In PlaceWaystoneTest, one call unregisters a listener through the fully qualified org.bukkit.event.HandlerList, even though the rest of the file relies on imports. This hurts readability and consistency. The call should use an ordinary import and behave exactly as it does now.

The test places a waystone while a protection listener is active. It checks that the block stays AIR, that the database holds zero waystones, and that Alice still has two items in slot 0. It then removes the listener by calling org.bukkit.event.HandlerList.unregisterAll(protection) with the full package path inline. Every other Bukkit type in the file, such as Material, ItemStack and ItemMeta, comes in through an import at the top. The inline path is the one odd spot, and it makes the line harder to scan.

I'll add an import for org.bukkit.event.HandlerList and shorten the call to HandlerList.unregisterAll(protection). Nothing else in the file seems to be named HandlerList, so the import shouldn't clash, though I'll confirm that when compiling. Behavior does not change, so no new test is needed. The existing test just has to compile and pass as before, including the renamed-item section that runs after the listener is removed.